The search presenters (songs, artists, topics, suggestions and "all") do not read like ordinary RxJava code. Imports come from packages such as io.reactivex.a.b, and the code calls Schedulers.b(), disposables.a() and a bare .b(...)/.a(...) chain, so it is unclear which scheduler runs the work or what the unload path does to pending requests. Every presenter is also wired through one overloaded SearchComponent.initialize. I want these presenters to use the standard RxJava/RxAndroid names and to have a clearly named injection call per presenter, with search behaviour unchanged, so the code is readable and maintainable.

Right now SearchSongPresenter imports AndroidSchedulers, CompositeDisposable and Schedulers from packages I can't map to anything meaningful (io.reactivex.a.b, io.reactivex.b, io.reactivex.h). It subscribes its searches on Schedulers.b(), empties its CompositeDisposable in onPageUnload with disposables.a(), and registers each subscriber's disposable with disposables.a(...). The same method name means two different operations, and the scheduler is unnamed. The constructor calls SearchComponent...build().initialize(this), and the field comment on apiService also refers to initialize. The artist, topic, suggest and all presenters follow the same patterns. In SearchSuggestPresenter even the operator chain on searchInstant is written as .b(...), .b(...), .a(...), .a(...).

What the code clearly means is the usual network pattern: move the request off the main thread onto an I/O scheduler, observe on AndroidSchedulers.mainThread(), and track the subscription in a composite so leaving the page cancels it. So I'm switching the imports to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'm using Schedulers.io() for subscribeOn, add for registering disposables, and map/subscribeOn/observeOn/subscribe in the suggest chain. In SearchSongPresenter both the typed branch and the plain searchSong branch get the same change in the first-page search and in the load-more method. The single add after the if/else already covers whichever request started.

The unload call needs care. I'm mapping it to clear(), not dispose(). A presenter whose page is unloaded may get another search later. After dispose(), a CompositeDisposable immediately disposes anything added to it, so the next request would be cancelled silently. clear() cancels what is pending and leaves the composite usable. The same reasoning applies to SearchSuggestPresenter.destroy.

For injection, one overloaded initialize taking each presenter type works, but its name says nothing about what it does, and overload resolution hides which method fills which presenter. I'm giving SearchComponent one explicitly named method per presenter. Song, artist, topic, suggest and all each get their own inject method, and every constructor calls its own. That means the SearchComponent interface has to declare these methods, and any other callers of initialize probably need a look. The comments that point at initialize (the apiService field comment here, the constructor comment in the artist presenter) must name the new methods so they don't go stale. The constructor still runs injection last, so apiService is filled before any search can run.

A test should pin down a few things. After construction, apiService is non-null. A search followed by onPageUnload disposes the pending subscription. A search started after onPageUnload still reaches the view, which guards the clear-versus-dispose choice. With RxJava's scheduler hooks swapped for trampoline schedulers, the typed and untyped song searches both deliver page info through setPageInfo to the view.